StartCardMiddleFragment still overrides a `getMessageRes()` function and a teardown hook named `p()`. BaseFragment now exposes `messageRes` as a property and uses the standard fragment lifecycle. The fragment should build against that base class and keep removing its layout listener when the view is destroyed.

Right now the fragment returns "MeasurementCardMiddleFragment1" from an overridden `getMessageRes()`. It also removes its global layout listener in an override of `p()`, which is a name whose meaning is unclear, and then calls `super.p()`. Sibling fragments are moving to `override val messageRes` with a getter, and to the real `onDestroyView()`/`onDetach()` callbacks. This class has to follow the same pattern, or it stops overriding anything that exists on BaseFragment. The cleanup would then be lost, or the build would fail.

I'm making the value a getter property, as the other fragments do, and keeping the same string. The cleanup body moves into `onDestroyView()` without changes. It still removes the exact same listener instance that was added, clears `layoutListener`, and then calls `super.onDestroyView()`. Using `binding?.root?` still covers the case where the binding is already gone. A test should check that no listener stays attached after the view is destroyed, and that `messageRes` still returns the same string.